On API 23 and up, if the user denies storage write access on the splash screen, the app asks again on every resume and never leaves the splash. A user who refuses for good, or a device that never grants the permission, is stuck there. The splash should ask once, then carry on into the app whether the permission was granted or not.

Today SplashActivity checks permissionHelper.hasMissingPermission(PERMISSIONS) in onResume on M and later. If the permission is missing it calls requestPermissions; otherwise it calls onPreLoad. Returning from the prompt triggers another resume. After a denial the permission is still missing, so the splash asks again and onPreLoad is never reached. The fix I prefer is a per-instance flag, permissionAsked, set just before the request. The check then becomes "not yet asked and missing". On any later resume the else branch runs and onPreLoad starts the timer. A new splash instance asks again, which is acceptable, and the comment on PERMISSIONS needs updating to say this. Below M the flow stays in onCreate and is unchanged.

The test needs to pin down the behaviour a user sees. After setup, the next activity started for result must be PermissionsActivity. I then pause, feed back RESULT_CANCELED, resume, and wait past the splash delay. At that point the splash must be finishing rather than asking again.